In the pass application lists, the audit status column shows whatever the server sends. For these applications that is a bare number such as "2", which means nothing to the person reading the list. The status should appear by its readable name, for example 审核通过 for 2. Any text that is not one of the known numbers should still show as it arrives, and a missing status should stay empty.

Right now BasePassApplyAdapter.bind writes auditStatus(item) straight into the status view, or an empty string when it is null. The subclasses for the general, Hebei and Tibet lists all inherit that behaviour, so every row shows the raw number. The HeBeiAuditStatus enum already lists the states in server order, with the Chinese names only in comments. I'll give each constant a label and add a static lookup that matches the status string against each ordinal and returns that label. The comment on the enum says declaration order fixes ordinal(), which is what makes ordinal matching safe. Putting the lookup in the shared base adapter fixes all three lists at once, so no subclass needs its own mapping.

Unknown text, including a name the server might already send, comes back unchanged, and null stays null, so bind keeps its null-to-empty guard. The class comments that say "as the server sent them" (and the Tibet one's "a number") need rewording. A test should load a list whose item has status 2, lay it out, and find 审核通过 in the RecyclerView. It should probably also cover an unmapped value passing through and a null status showing as empty.